When the configured heartbeat interval is not a number, the heartbeat sender's timer falls back to 15 minutes. Sending the success heartbeat still parses the raw string, though, and it fails. The heartbeat message should report the same period the timer actually uses, so a bad setting doesn't break notification.

Right now the constructor parses the static `interval` string into `timeinterval`, and on NumberFormatException it falls back to 15. That fallback applies only to the timer. `notifySuccess` does `new Integer(interval).intValue()` on the same raw string, so a non-numeric value throws NumberFormatException right when we try to report that the event manager is up. Even with valid input it re-parses a static string, and any later constructor can overwrite that string. So the period we announce could differ from the one this instance scheduled.

The fix is to build the HeartBeatMessage from `timeinterval`, the value already parsed with its fallback applied. I could add a second try/catch inside `notifySuccess`, but that would duplicate the fallback logic. I'll drop the heartbeat-period note from the field comment and update the constructor comment so it says the fallback covers both uses. A test should set a non-numeric interval, trigger `notifySuccess`, and check that a heartbeat with period 15 is sent with no exception.